HotFundInstanceFragment reads its tab strip and calendar label from the hot-fund binding as commonTab and tvCalendar, but the binding only has tabLayout, titleText and viewPager. The fragment therefore cannot compile or bind these views. The binding needs to offer them under the names the fragment uses.

The hot-fund instance binding has rootView, tabLayout, titleText and viewPager. Its constructor takes a ConstraintLayout, a CommonTabLayout, a FontTextView and a WrapContentViewpager. The fragment reads commonTab and tvCalendar, so those names have to resolve. The layout holds a single CommonTabLayout, so commonTab can only be tabLayout's view. For tvCalendar, titleText's id sorts right after tvCHUANGIndex, which is the slot the calendar view's name falls into, so titleText is the calendar label.

I'll add two final non-null fields, commonTab and tvCalendar, and assign them from the constructor's existing tab layout and text arguments. That leaves the constructor signature and bind() untouched. Renaming tabLayout or titleText would break any other callers that read them. Because both new fields are aliases of views bind() already looks up, they stay non-null. A test should inflate the layout and check that commonTab and tabLayout are the same object, and likewise tvCalendar and titleText.